The TV screens handle API failures through a `ResultError` type, imported from `tv.arte.plus7.api.result`. They call helpers on it for unknown, unavailable and generic errors and for turning a failure into an exception to log. The core `Failure` model does not provide these, so the screens do not compile against it. They should work with the core failure type without rewriting how they log and report errors.

The `Failure` sealed class already has a companion with canned errors such as `reachedInvalidRequest`, `reachedSSORequestWithoutLocalAuthHeader` and an `unknownResult`. It also has an `ExceptionExtractor` object whose `extractException` turns a failure into an exception. The TV view models call `ResultError.toThrowable`, `ResultError.toException` and `ResultError.ApiErrorMapper.map` and expect `UNKNOWN`, `Unknown`, `unavailable` and `Generic(throwable)`. None of these exist on `Failure`. I am making `ResultError` a typealias for `Failure` in the core result package, so the screens' calls resolve on `Failure`'s companion and nested objects.

Rather than rewrite every call site, I will add the missing names to the companion as thin delegates. Both `UNKNOWN` and `Unknown` return `unknownResult`. `unavailable` builds a `FeatureError`, and `Generic` wraps its argument in a `ThrowableError`. The conversions all go through `ExceptionExtractor.extractException`, so they log the same exception the rest of the code gets. `ApiErrorMapper` becomes a nested object with the same two conversions. `ResultError.NoContent` is also used by one screen and still needs a look. A test should check that `toThrowable`, `toException` and `ApiErrorMapper.map` return what `extractException` returns for the same failure.